In the versus screen's challenge table, the label that shows the challenge name sits in a local variable called `name1`. That name says nothing about what the label is, which makes the layout code harder to read. Give it a descriptive name and leave behaviour and appearance unchanged.

Inside the anonymous Table initializer for challengeTable, the code creates a Label from challengename using a bold style at size 34 in Style.BLACK_ALT. It sets the label's fitting to NewFontRenderer.Fitting.FIT and adds it with the padding and sizing chain d().t().r(3f).n(45f).m(14f).v(). The variable is called `name1`, which suggests there might be a name2 or a player name somewhere, when it is really the challenge title. I'm renaming it to challengeNameLabel, which is more specific than a plain "label" and reads clearly next to the loop over challenges that follows.

This is a pure rename of a local variable. The constructor arguments, the fitting call and the layout chain stay exactly the same, so nothing outside this initializer block is affected and no other code needs to change. I'll make sure the new name doesn't shadow anything in the enclosing Table scope. No behavioural test is needed; a compile and a quick visual check of the versus screen are enough.